The generated property getters in CmIndexedColumnImpl and the other implementation classes cast values that the property accessors already return in the right type. Those redundant casts add noise and probably cause compiler or IDE warnings. Remove them while keeping every getter's behaviour exactly the same.

Each getter in CmIndexedColumnImpl wraps its accessor call in a cast to the declared type. get_Id casts getIdValue to Id, get_ColumnName casts getStringValue to String, and get_SortOrder casts getInteger32Value to Integer. These casts would compile even if the accessors returned Object, so compiling alone does not show that the accessors already return those types and that the casts do nothing at runtime. Dropping them is purely cosmetic. I would still confirm the accessor return types on the properties interface. If any accessor returned Object, removing its cast would break compilation rather than change behaviour.

I leave the null handling in get_SortOrder as it is. A null code still returns null, and any other code still goes through getInstanceFromInt. The same cleanup applies to the sibling generated classes: the index partition constraint, the index request, the add-on installation record and the Isilon device. That includes the Date, Double and byte[] getters. No new test is needed. Existing getter tests, including a null SortOrder case, should keep passing, and the build should compile cleanly.